In the reward badge screen, when the fragment's view is recreated (for example after returning from the back stack), the badge LiveData immediately redelivers its last value. This re-triggers the badge-click handling for a badge the user already opened. Only genuinely new badge values should trigger handling, not the one redelivered to a new view.

Right now `getBadges()` is observed with `getViewLifecycleOwner()` through a `FunctionObserver` wrapping `BadgeObserver`. Its `invoke` casts the value to `BadgeItemModel` and always calls `onBadgeClick`. LiveData hands the current value to every new observer, so a recreated view replays the last click. The comment near the data-state observer says a view recreated from the back stack should not collect duplicates, and this badge path breaks that.

I'll read `getBadges().getValue()` at observation time and pass it to `BadgeObserver`. On its first `invoke` it drops that stored value; if the incoming object is non-null and the same reference, it returns `Unit.INSTANCE` without handling it. I use reference identity, not `equals`, so a newly posted but equal badge still gets handled, and the null check keeps an empty LiveData from swallowing anything. A single-event wrapper in the ViewModel would also work, but it touches more code than this one file. A test should recreate the view with a value already set and check that `onBadgeClick` is not called. Posting a new badge afterward, including a second post of the same object, should still be handled.